Every Robolectric test class repeats `@Config(application = ChatLiveApplication.class)` and imports the application class only for that annotation. I want the application under test set once for the whole test suite. That way new tests pick it up automatically and can't run against the wrong application by forgetting the annotation.

Right now `DynamicTest`, like `AppStartTest`, `ChatRoomTest`, `SendTest`, `ConnectTest` and the others, carries a class-level `@Config(application = ChatLiveApplication.class)`. That is the only reason it imports `Config` and `ChatLiveApplication`. The duplication is fragile: a test written without the annotation probably runs under whatever Robolectric picks by default, probably the manifest's application or a plain one. That could silently change behavior.

Robolectric reads a package-level config, so I'll declare the application once in a shared configuration file and drop the per-class annotation. In `DynamicTest` I remove both imports and the annotation. Classes that also configure shadows, like `ChatMapTest`, keep their `@Config` but lose only the `application` attribute, so the shadows stay. That shared setting is outside this file and still needs adding. I also need to confirm it covers every package these tests live in, including `com.wellara.conn`. No new assertions are needed. The suite itself should show the application is still applied, for example that `DynamicTest`'s `TAB_CONFIG`-driven tab loading still passes.